The ad base class and every adapter override a method called `performLoad` even though it actually shows the ad: it reports the show and displays or renders the creative. The name misleads anyone reading or extending the adapters and makes show and load paths easy to confuse. The method should be named for what it does across the whole ad hierarchy.

In this rewarded adapter, `performLoad(previous)` calls the super method and then runs `rewardedAd.checkAndShowOrError`, which calls `show()` when `canShow()` passes. The `onAdShowFailed` callback comments that it counts as a failed show "as in performLoad". So the method is the show entry point. The same holds in the base classes: `BaseRewardedAdapter` reports the show and resets the attempt counter, `InterstitialProvider` calls `reportShowAd()`, and `BannerAdView` renders its args. Giving the hook a second, show-specific name beside the old one would leave two entry points, so I'm renaming the override to `performShow` everywhere. I'm also making the parameter name `args` consistent in place of `previous`, `tempArray` and `params`.

This is an override chain, so every subclass must change together or it won't compile. That includes the banner adapters that notify a won bid on show, plus the declaration in `BaseAd` and whatever calls it, which I still need to find. The comment in `onAdShowFailed` has to name the new method. Behaviour should not change. A test only needs to confirm that invoking the show hook still reports the show and calls `show()` when `canShow()` is true.